The network presenters in the local-connection module, including the grid connection parameter presenter, still build against the module's own copies of the JSON HTTP client, the base response, the auth manager, the presenter base class, the logger and the grid/safety response types. Those shared pieces now live in common connection and operation packages, and the local user session is held by the local auth manager. The module should compile against the shared classes. Every grid parameter read, safety list fetch and grid parameter write should keep sending the current local user's uid, token and device serial.

Today NetGridConParamPresenter has three calls that hit the JSON API service: getSafetyList, getGridPara and gridParaSetting. Each one returns early if its previous subscription is still active. Each tells the view it is starting, then reads the user uid, token and device serial from AuthManager.getInstance().getUser() and passes them to the service. gridParaSetting also passes firstParam, secondParam and safety, in that order, after the credentials. The call runs on the io scheduler and delivers to the main thread. The imports point at com.norverio.localconnection packages for JsonHttpClient, BaseResponse, AuthManager, IPresenter, AppLog and the two response classes.

The need comes from the move to shared code. The HTTP client, base response, presenter base and logger now live under com.norverio.connection or com.pelvenix.operation. The session holder there is LocalAuthManager, which exposes getLocalUser() where AuthManager had getUser(). The shared JsonHttpClient's accessor is also spelled getInstance(), not the old getInstence(). The GetGridParaResponse and GetSafetyListResponse types are taken from com.pelvenix.operation.api_json.Response. If this presenter keeps its old imports, it stays tied to duplicate classes, and it would read a different session than the rest of the app, which is now probably logging in through LocalAuthManager.

I could add a thin adapter inside the module that keeps the AuthManager name and forwards calls to LocalAuthManager. That would hide the migration and leave two names for one thing. The sibling presenters, NetComConfigPresenter, NetGridPowerControlPresenter and NetStoreModeSetPresenter, are switching directly to LocalAuthManager.getInstance().getLocalUser() and JsonHttpClient.getInstance(). So I'll do the same here and keep every presenter consistent. NetGridConParamView stays where it is, so only the shared pieces move.

The behaviour otherwise stays the same. The in-flight guards, the start callbacks, the argument order of the credentials followed by firstParam, secondParam and safety, and the scheduler setup are unchanged. One thing to watch: getLocalUser() is read three times per call, just as getUser() was. If the local user can be null before login, these calls would fail the same way they did before. I won't change that here, but it is worth a look. I also need to confirm that the shared GetGridParaResponse and GetSafetyListResponse expose the same fields the observers and the view read. The shared JsonApiService must also declare getSafetyList, getGridPara and gridParaSetting with matching signatures.

Beyond this file, the other presenters in the package need the same import and accessor switch, and they are being done alongside. Anything that still calls the old AuthManager or the getInstence() spelling needs checking once the duplicate classes are dropped. So do any remaining references to the old localconnection response classes. The IPresenter base from the operation package must still provide the iView field these presenters use.

A test should mock the shared API service and set a known local user in LocalAuthManager. It should then check that each of the three calls receives that user's uid, token and device serial in order, with gridParaSetting also receiving firstParam, secondParam and safety, in that order. It should also check that a second call made while the first subscription is still active is ignored.